The capture pipeline stores the same data in the shared extra bundle under different, inconsistent key names. The SEF original path, the maker private settings and the SEF parameter map each have more than one name. A value that one node writes can then be missed by the node that reads it. In SecFilterNode, the watermark/filter non-destructive edit info should be written under the same keys that the rest of the pipeline uses, so that it actually ends up in the saved picture.

Right now SecFilterNode's updateSEFInfo reads the origin path from SEF_ORIGINAL_PATH and the private settings from MAKER_PRIVATE_SETTINGS. It then puts FILTER_COPY_AVAILABLE_EDIT_VALUE into a map under SEF_PARAM_MAP. Elsewhere, NonDestructionNode writes the path and other consumers read the maps, but they have been scattered across names like PICTURE_ORIGIN_FILE_PATH, MAKER_PRIVATE_DATA, SEF_NODE_DATA and PICTURE_SEF_INFO. As keys are consolidated in ExtraBundle, the pipeline settles on ORIGIN_FILE_PATH, MAKER_PRIVATE_KEYS and SEF_NODE_PARAM_MAP. I want this node to use those same three keys. Otherwise the null check on the origin path silently skips the edit data, or the SEF entries land in a map that GppmProcessingData never iterates.

This is only a key rename. I'm not changing the logic: a missing settings map still yields FALSE through the Optional, and getOrCreate with MakerValueSupplier still creates the map when it is absent. Every writer and reader of these keys has to move together. That includes NonDestructionNode, SecEffectProcessorNode, MpiLlHdrNode, PanoramaPhotoMaker and GppmProcessingData, and I should still grep for any remaining old names. A test should run NonDestructionNode followed by SecFilterNode and then assert that FILTER_COPY_AVAILABLE_EDIT_VALUE appears in the SEF_NODE_PARAM_MAP that the processing data reads.